After a passcode is set or turned off, the passcode settings screen does not reliably show the new status. Setting it only replays the last subscription state, which does nothing if no state has arrived yet, and turning it off notifies the screen of nothing at all. The screen should update right away in both cases.

Right now, after `prefsHelper.setPasscode(encodedPasscode)`, the view model clears the error, calls `cancel()`, and writes `stateLiveData.value` back to itself so the fragment's observer fires again. That is a workaround with two flaws. If the status flow has not emitted yet, `stateLiveData.value` is null, so nothing is re-sent. When something is re-sent, the observer meant for state changes runs again just to redraw. The turn-off path in `ConfirmTurnOffListener` stores an empty passcode and sends nothing.

I'd rather have a separate `MutableLiveData<String>` that carries the passcode just stored: the encoded value on set, an empty string on turn-off. `stateLiveData` then means only subscription state. The fragment observes it through `SetupFragmentObserver` with its own kind 1. That observer probably needs a branch for kind 1, which I still need to check. A test should confirm that setting a passcode emits the encoded value, that turning it off emits an empty string, and that neither path re-emits `stateLiveData`.